The remote screen's action dispatcher writes its results into the wrong parts of the session state. When the user types, the text does not land where the 4-second check looks for it, and the snapshot deadline is stored in the wrong place. The last key combo sent goes into a slot meant for picture zoom, and the picture's size goes into the pending-frame slot. As a result, delayed input sync, combo tracking and picture sizing do not behave as intended. Each event should update the session field that the rest of the remote screen reads for it.

Right now the dispatcher imports its session type under an alias taken from the remote screen events package, not from the session class it actually drives. It then writes to fields whose types and meanings do not match. On InputChanged it puts the input into inputBatch, which the session declares as MacModifiers. It puts the same input into statusText and the clock plus 4000 into snapshotTime. On a sent combo or MacSystemPressed it writes a SentCombo into lastSnapshot, which is a PictureZoom. On PictureSized it stores the width and height pair in pendingFrame, although the session already has lastOffset as a Pair of floats. The watchdog describes type 1 as a 4 s check on pendingFrame, so typed text has to reach pendingFrame, not the size pair.

My plan is to point the import at the real RemoteSession and retarget each assignment. The input goes into overrideFrame and pendingFrame, and the deadline goes into lastActivity. The combo goes into keyboardHandle, and the picture size goes into lastOffset. I am keeping the event handling itself as it is. I considered adding conversions so that the existing fields could be reused, but those fields already mean something else: inputBatch holds modifier state and lastSnapshot holds zoom. Reusing them would only hide the mismatch. I still need to confirm that overrideFrame, keyboardHandle and lastActivity exist on the session with matching types. The session is probably being made internal, so the dispatcher also has to live in the same module.

Some behaviour should stay exactly as it is. The input is saved to inputStore only when RemoteSession.connectedMac returns a mac, but it still becomes the pending text when no mac is connected. Any earlier syncJob is cancelled, so only the latest input waits for the timeout. The combo is recorded with modifiers sorted by ordinal before any modifier is sent. MacSystemPressed records the combo but sends no modifier down events before the system key.

A test should pin down four cases. First, InputChanged with a clock of 10000 should give lastActivity 14000, with pendingFrame and overrideFrame both equal to the input. Second, with no connected mac the input should still be set but nothing saved. Third, PictureSized should land in lastOffset. Fourth, a key press should record the sorted combo in keyboardHandle before any upload.